Mood codes are written as bare numbers (100, 101, 102, 200, 201, 202, 300, 301, 302, 400, 0) in several places: the mood colour lookup, the mood picker popup and the statistics screen that fills in days with no entry. Nothing ties these numbers to their meaning, so it is easy to mistype one or to let an icon and its click handler drift apart. Each mood should be referred to by a readable name everywhere. Every mood must keep its current colour, icon and stored value.

`getMoodColor` takes an `@IHomeType.IMoodType` Int and switches on literal values. 100–102 map to the green shades, 200–202 to the reds and 300–302 to the yellows. Everything else goes to `doCoverColor` applied to `bg_calendar_item` with 15, and the comment says 400 is one of those values. The parameter already carries the IMoodType annotation, but the branches do not use it. The popup does the same with 100/300/200/400, and the statistics view model sets `diary.mood = 0` for empty days.

I'll use named constants on `IHomeType.IMoodType` (GREEN/GREEN2/GREEN3, RED…, YELLOW…, plus BLUE and NO for the other files) and keep the values as Ints. I won't switch to an enum. `DiaryBean.mood` is an Int and is probably stored, so changing its type would affect storage and parsing, not just readability. The constants must equal the old literals exactly, and I still need to check that in the IMoodType declaration. If any constant differs, a stored mood would quietly get a different colour.

The `else` branch stays as it is. BLUE (400), NO (0) and any unknown code still get the calendar-item fallback colour, and the comment above the `when` stays accurate. Other users of these literals, such as `getMood` and `MoodExt.getMoodRes`, probably need the same cleanup, and I should grep for them. A test should check that each of the nine named moods returns its own `bg_mood_*` colour, and that 400, 0 and an arbitrary value return the fallback.